In the moment detail screen, a user can mention someone in the comment box by typing "@" and picking a person from the user chooser. The name goes into the box as "@name ". When the user then presses backspace on the soft keyboard, the whole mention should vanish at once, not a single character. The person should also no longer be tagged when the comment is sent. If a leftover mention id is still submitted, someone gets notified for a comment that no longer names them. This needs a regression test so the behaviour stays fixed.

The comment box in MomentDetailActivity is an AtEditText. Typing "@" starts ChooseUserActivity for a result. The returned "personList" JSON, with an id and a name, turns into the text "@小王 " followed by a space. The name is drawn into a picture, so it is probably an image-style span. Deleting a mention as one unit probably only works for hardware key events. A soft keyboard's backspace usually reaches the view as deleteSurroundingText on the InputConnection, not as a KEYCODE_DEL key event. Through that route only the trailing space goes, and the mentioned customer's id probably stays in the list that the send path puts into aiteCustomerCodes. The handling in AtEditText and its input connection still needs a look. That is where the behaviour should be fixed, rather than in the activity.

The test should copy the real path and not simulate a key press. It opens the activity and appends "@". It checks that the next activity started for a result is ChooseUserActivity. It feeds that activity a result for one person and asserts that the box reads "@小王 ". Then it calls onCreateInputConnection(new EditorInfo()).deleteSurroundingText(1, 0), which is exactly what a soft keyboard sends. One backspace, starting from the trailing space, has to clear the box completely. After that the test appends "真棒" and fires IME_ACTION_SEND. The CommentMoment request body must contain the comment and must not contain aiteCustomerCodes, which shows the id went away with the text.

The mention is drawn into a picture whose size depends on real font bounds. With the default graphics mode the measurements are probably not real. So this test runs under GraphicsMode NATIVE. I'll keep that on this single test instead of the whole class, and note the reason in a comment. The test also needs imports for Activity, ChooseUserActivity and GraphicsMode.